When the driver behind commonQueryManager fails with anything other than a QueryManagerException, callers get a ClassCastException instead of a query error. The original failure and its stack trace are lost. Any failure should reach callers as a QueryManagerException, and the underlying error should stay attached so problems can be diagnosed. A driver's own QueryManagerException should keep its type.

In three places, commonQueryManager catches Throwable from the driver and rethrows it as a new QueryManagerException with the same message. It gets the type by casting the caught throwable to QueryManagerException. That only works if the driver threw one. Any other error, such as a runtime error from the model, makes the cast itself throw ClassCastException, which hides the real failure. The driver's QueryManager is also changing so that spec, access and I/O failures surface as errors with type 10 instead of returning null. So this wrapper must not choke on whatever comes through.

I'll keep the existing type when the throwable is a QueryManagerException and use 10 for anything else, which matches the driver. I'll also set the caught throwable as the cause through initCause and cast the result back for the throw. I don't want to rethrow the original exception as is, because the wrapper's contract is a fresh QueryManagerException. The null branch that returns null stays as it is. The new test asserts type 10 from both executeQuery and getQueryMask when the model fails, and it should also check that a driver's own type still comes through unchanged.